Sending an object to the server builds a brand-new HTTP client on every call. Repeated sends therefore create a fresh client and connection setup each time, which is wasteful. Sends should reuse one shared client so repeated requests stay cheap, while request content and completion reporting stay the same.

Right now `_send` builds a POST request to `main._server` plus the path, with a JSON body made from the map. It then calls `HttpClient.newHttpClient().sendAsync(...)`. Each call therefore sets up its own client, with its own connection pool and executor, and drops it once the call ends. Since `HttpClient` is immutable and meant to be shared across threads, I can keep one static final instance on the class and have every send go through it. That shares connections across all instances and all calls. A per-instance field would also work, but it gives up that sharing for no gain.

The completion callback stays the same. It still hops to the FX thread with `Platform.runLater`, sets `_response` to the body or the error text, and raises "complete" with success meaning no error and status 200. A test should check that several sends in a row each still raise "complete" with the right success flag and response.